In the process list, a child row whose app has no detail information shows stale content from whichever row the view was recycled from: another app's name, size and icon, its checkbox state, and click handlers that act on the wrong item. These rows should show blank text and no icon. Checking and unchecking should still work on the correct item.

In getChildView, everything about the child row sits inside the detail != null branch: the size text, the checkbox selection, the icon and name, and the selectArea and expandArea click listeners. When getDetail() returns null, none of that runs. The recycled holder keeps the previous item's text, icon and checkbox state. Worse, its CheckToggleListener still points at the old AppChild and holder, so tapping the row toggles the wrong item. A comment above the check already admits this.

I am moving the checkbox state and both listeners out of the branch. They depend only on the adapter, item and holder, so every row gets them. I am adding an else branch that clears sizeText and nameText and sets the icon drawable to null. I chose clearing over hiding views so the layout stays stable. A test should bind a row with detail and then rebind the same view with a detail-less child. It should check that the text and icon are empty, that the checkbox matches the new item, and that a click toggles the new item.